The start address of a ride is put together by identical inline code in three places: the ride hero view, the home hero view and the track route screen. This is a refactor with no visible change. The formatting should live in one place so that the three screens cannot drift apart.

Right now HeroRideView, HeroView and ViewTrackRouteFragment each join the address themselves. Each one starts with Line1, using an empty string when it is null. It then adds Line2, City, State and PostCode, skipping any that are null, joined by spaces, and puts a comma before them only if at least one is present. Because the same code is copied three times, any fix or format tweak has to be made three times. The clean fix is a displayText method on the address class in ServerData. The address object already holds all those fields, so a method there is better than a static helper inside one of the views. Each caller then sets its text from that single call.

The behaviour must stay exactly the same. That includes the edge cases: every part null gives an empty string, and Line1 null with other parts present gives a string that starts with a comma. The two hero views keep their null check on StartAddress. The fragment never had one, and I leave that as it is. A test should pin these outputs: the full address, Line1 only, no Line1, and all parts missing.